The PromotionCouponTest class writes framework types with their full package names inside test bodies. Every started or result activity is declared as android.content.Intent, and the novice-spree status cells are cast to android.widget.TextView. This is noisy and makes the assertions harder to read. It also differs from the sibling test classes, which are being moved to plain imports. The wanted outcome is that the file imports these types once and uses short names everywhere. Behaviour stays exactly the same: no test should change what it opens, clicks or asserts.

Right now the coupon test class has imports for ViewPager, RecyclerView, LatLng and the app's R. For Intent and TextView, though, the bodies spell out the full package each time. Five test methods declare a local Intent that way, for earn, share, success, mine, next, chosen and a second next. Each comes from shadowOf(...).getNextStartedActivity() or getResultIntent(). The novice-spree test casts row views to android.widget.TextView twice, once to read "立即领取" and once to read "已领取". Nothing needs the full names. There is no clashing Intent or TextView type in the file that would force qualification, so it is just inconsistency.

The fix is two imports, android.content.Intent and android.widget.TextView, placed in alphabetical order among the existing android imports. After that every qualified use becomes the short name. I prefer this to turning the locals into var or wrapping them in helper methods. Those would change the file's style beyond what is asked and might not suit the Java level of the test sources. Plain imports match how RecyclerView and ViewPager are already handled here.

I have to catch every occurrence, not just most. One leftover android.content.Intent would still compile, but it would leave the file half-converted. A search for "android.content." and "android.widget." in the bodies should come back empty afterwards. Before adding the imports I also need to check the static imports. A helper named intent(...) is called as intent(CouponActivity.class) and intent(NewPackageActivity.class, ...). It is a method, not a type, so importing the Intent class does not clash with it. It is also worth making sure no wildcard import brings in another TextView that would make the name ambiguous. Probably none does, but it needs a quick look at the import block.

The same cleanup is going on in the neighbouring test classes. PersonalDataTest imports PopupWindow, TextView, RecyclerView, AppUtil and MeEndpoints. AccountIdCardTest imports TextView and StartSupport, and the share and products tests import TextView, ListView, View and AccountTestSupport. One account test goes the other way: it drops an Intent import and gains a static open import. That is more evidence that the imports are being matched to what each file actually uses. For this file, Intent is clearly used many times, so adding it is right.

The edge cases are limited to compilation. Casts like ((TextView) row(coupons, 0).findViewById(R.id.tv_status)) keep the same parentheses, and only the type token changes. The result-intent path keeps its getParcelableExtra("coupon") cast to CouponBean. String extras such as "goto", "deadline", "superCoin" and "cdk" are read the same way as before.

No new test is needed, since this is a readability change. What should hold is that the whole class compiles and every existing test passes as before. That covers earning coupons from my coupons, the VIP exchange success flow, the CD-key dialog leading to VIPCardExchangeActivity, choosing a coupon with id "oc2", and the novice spree status moving from 2 items to the received state. If any of these changes outcome, I have touched something beyond type names, and that would be a mistake to back out.